Training completion is not reported to Mixpanel today. Firebase is gaining a "workout_complete" event with the WorkoutId, and Mixpanel should get the same event once the server confirms a finished training. Mixpanel should also accept user profile properties, such as account status. The training screen needs screen-view and plain-event calls on the tracker under the same names it uses for Firebase.

MixpanelTracker currently offers reset, trackScreenView, trackEvent and a like event. That like event builds a JSONObject with "WorkoutId" and sends it as "like_add", wrapping checked exceptions with sneakyThrow. Nothing reports a completed workout, and nothing writes to the people profile. I will add logTrainingCompleted(int trainingId), which follows the like method's pattern and tracks "workout_complete" with WorkoutId. Copying that pattern keeps the JSON exception handling consistent, and the event name and property key match what AnalyticsTracker sends to Firebase, so the two dashboards line up. setUserProperty forwards to mixpanel.getPeople().set, which mirrors the Firebase setUserProperty.

The training screen code probably calls the same method names on both trackers. So I am adding trackScreen and logScreen as thin delegates to trackScreenView, and logEvent, which calls trackEvent(this, event) without properties, instead of changing the callers. Whatever calls logTrainingCompleted, probably MelviRia, should call it only after the server confirms the completion, never on a local attempt, so the event is not counted twice. A test should check that the event name is "workout_complete" and that the WorkoutId property carries the given trainingId. It should also check that the alias methods hit the same screen tracking path.